In this RMI stub, the methods that return an int on the reflective path first store the result of ref.invoke in a local boxedResult variable and only unbox it on the next line. The stub has several such methods, and each has the same two lines of temporary-variable noise. The stubs are meant to be terse and uniform across the project. I want these return paths to read as a single expression. Behaviour, method hashes and the stream path must stay exactly as they are.

The reflective branch of each int-returning stub method builds args, calls ref.invoke with the method object and its per-method hash, and casts the result to Integer into boxedResult. The next line returns boxedResult.intValue(). This happens in enableHTMLtoWMLConversion, enableTexttoWMLConversion, getErrorResponseHandling and setErrorResponseHandling. The local adds nothing: it is read once, right away. Folding the cast and unboxing into the return statement yields the same bytecode semantics. The ClassCastException still occurs on a wrong type, and the NullPointerException still occurs on a null reply. The other stubs in the project are getting the same treatment, for Byte, Boolean, Long, Short and object returns, so this keeps the files consistent.

I am leaving everything else in each method alone. That includes the args arrays built with new Boolean and new Integer, the long hash literals, and the stream path's operation indices paired with the interface hash 2459388339320238047L. The comments warn that the hash must stay paired with its Method and that the indices must track the operations table, so I must not touch those literals. I could also drop the wrapper constructors or restructure the branches, but that widens the change beyond the cleanup and risks those pairings.

There is no behaviour change to test directly. Any existing stub tests should still pass. A useful check is that each reflective call still returns the unboxed int from a mocked RemoteRef. The check should also confirm that a null or wrongly typed reply fails the same way as before. I should still look for any remaining boxedResult-style temporaries elsewhere in this file.